In the wrong-question list adapter, image URLs are read from each question's image list through redundant (String) casts. This is leftover noise from untyped collections, and it hides the real element type. The adapter should read those URLs cleanly, with the same display behaviour, as part of a wider tidy-up of naming and casts across the codebase.

WrongQuestionAdapter fills up to three image slots, image1 through image3. Each slot is filled only when question.getImages().size() is greater than 0, 1 or 2 respectively, and otherwise falls to the else branch, so a recycled row does not keep a stale picture. Each filled slot casts getImages().get(n) to String before putting it in WrongImageView.ImageInfo.url. The same pattern appears in CustomQuestionFragment, where getImageList().get(0) is cast for GetCustomSimilarInput.url. These casts are only redundant if the list's element type is String. I probably need to confirm that getImages() returns a List<String> before I drop them. If it is raw, the accessor's signature has to be tightened first, or this change will not compile.

I'm keeping the size guards and visibility handling exactly as they are, because only the casts are redundant. There is no behaviour change to test beyond the project compiling. The existing image-row rendering, including rows with zero to three images, should still show the right slots.